When someone signs in, the app keeps their password on the device as an unsalted MD5 of a fixed prefix plus the password. That same value is what the offline sign-in compares against when the server can't be reached. We want the stored value to be a slow hash with a random salt per account instead. Accounts already stored in the old MD5 form must still be able to sign in offline. On their next successful sign-in they should move to the new form. Online sign-in and first-time account creation should store only the new form from now on.

Today LoginHelper builds the stored password in three places, and each one calls Utils.md5Hash("qwerty1234" + passInput). The first is the offline branch taken when the server result is null. It hashes the typed password and compares the result with user.password. The second is the branch where the server answers "true", which overwrites user.password with the same MD5. The third is the new-account path, which passes that MD5 into extractUser. Every account therefore ends up with the same fixed prefix and a fast hash. Those three places are what I need to change.

I plan to add a private hashPassword(password, salt) helper. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit output. When the caller passes no salt, it generates 16 random bytes from SecureRandom and formats them as a 32-character hex salt. The helper returns "salt:hash", with the hash as 40 hex digits. Keeping the salt inside the same string means the User model and its storage keep a single password field. A separate salt field would be another option, but it would touch the model and its persistence. The JDK already provides SecretKeyFactory, so this needs no new dependency. A GeneralSecurityException can come from a missing algorithm or from generateSecret rejecting the key spec, so I rethrow it as an IllegalStateException.

The offline check still has to accept accounts saved by earlier versions. A new checkPassword helper tells the two forms apart by the ':' character, which never appears in an MD5 hex string. If the stored value contains ':', it takes the salt before the first colon, rehashes with it, and compares. Otherwise it falls back to the old MD5 comparison. A null stored value falls into the MD5 branch, and equals(null) returns false, so that sign-in simply fails. After a successful offline check I write a freshly salted hash, so legacy accounts migrate the first time they sign in. A wrong password leaves the stored value unchanged. The "true" branch and the new-user path both call hashPassword with a null salt. The "false" branch and the error message stay as they are.

On the test side, the fixture that stores Aminah still writes the old MD5, which models an account from earlier versions. Its comment should say so. The online test can no longer compare against Utils.md5Hash. Instead it should split the stored value at the colon, recompute PBKDF2 with the same parameters, and assert that the whole "salt:hash" string matches.

The offline test should establish three things. A wrong password against the legacy hash is rejected with the invalid-login alert. The correct password then signs in, and afterwards the restored password is no longer the MD5 value. A second offline sign-in still works against the new salted form. Whether the value set through setPassword gets persisted depends on code elsewhere that I still need to check. This test expects it to be persisted.